The message handler in this activity switches on bare numbers such as 1, 38, 100, 7, 10 and 90. Nothing at the call site says which message each number means, so it is easy to mistake a download-pause message for a pending one. It is also easy for the handler to drift out of step with the code that sends these messages. Several other screens use the same numbers. The handler should read by message meaning rather than by raw value, and every message must be handled exactly as it is today.

Right now the handler in SubjectAndActiveDetailActivity reads msg.what into type and switches on integer literals. Cases 1 and 38 both go to handleDefaultAppList. Case 100 goes to refreshDownloadPersent. Cases 7, 10, 5, 6, 8 and 11 each find the first list entry whose package name matches the App in msg.obj and update it. Cases 12, 90 and 92 each clear isAppDownloading and hide mProgressLoadingApp. Case 36 builds an AlertDialog using the "come_from" string from the bundle. Case 91 uses bundle "pos" as an index into mListApp and clears that app's icon download status. Case 42 handles an installing app when msg.obj is not null. The logic works. The trouble is that each number's meaning lives only in the sender, so a reader has to go and look it up.

The fix is to give every case label its name. The app-list, download-state, exception and install messages probably already have named int fields on DataRequestManager, and the class is already imported here. The download-progress message, 100, belongs with the Constant.Action group instead, so I also need to import com.torvatix.utils.Constant. I am doing the same replacement in GeneralAppListFragment, DefaultAppListActivity and RecommendFragment, so all the handlers match.

I am choosing a straight substitution over larger options the code might suggest. One option is an enum for message types. That does not fit here, because Message.what is an int and the senders still post ints. Another is to merge identical bodies. Cases 12, 90 and 92 do the same thing here, and DefaultAppListActivity already groups them as fall-through labels. Merging would be harmless, but it goes beyond the goal. I leave the bodies and the comments as they are so the change is only about names. I also do not touch the first-match-only update loops or the case 91 index lookup, even though they carry assumptions of their own.

Some edge cases matter. A Java case label must be a compile-time constant, so each name I use has to be a static final int set from a constant expression. If any of them is not, this will not compile, and I need to check that on the fields. Two labels in one switch cannot share a value. If two of the names turn out to hold the same number, the compiler will reject it, which is a useful check in itself. The harder risk is quieter. If a name exists but holds a different value from the literal it replaces, the code compiles but that message now goes to the wrong branch or to no branch at all. So I need to confirm that each name equals the number it replaces: MESSAGE_FEATURED and MESSAGE_ACTIVE_DETAIL for 1 and 38, Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS for 100, and so on through MESSAGE_APK_INSTALLING for 42.

Other code probably still needs a look too. The places that send these messages may also post bare literals, and switching them to the same names would finish the job. Any other handler that still uses literals should get the same treatment. I also need to check that the new Constant import is actually used in each file that gains it, so it does not trigger an unused-import warning.

A test should pin down the mapping, not just that the code compiles. For each message type it should post a Message with that what value and check the visible result. A download-over message for a package in mListApp should update that entry. The 12, 90 and 92 messages should hide mProgressLoadingApp and clear isAppDownloading. A 91 message should clear the icon status at the given position. A simpler guard is to assert that each constant equals the old numeric value.